The per-format ad position lists in PosAdStore have misleading names. Banner positions are stored in "pending", interstitial in "cached" and reward in "shown", so code and tests read as though they were about ad lifecycle states. Each list should be named for the ad format it holds. This is a naming cleanup only, and behaviour must stay the same.

PosAdStore keeps three static lists. AdsConfigManager fills them by format: banner goes into pendingPosAds, interstitial into cachedPosAds, and reward into shownPosAds. It also restores them from the prefs keys "ixx432x", "ixx433x" and "ixx434x". There are comments explaining the mismatch, and that shows how confusing the names are. I'm renaming the lists to bannerPosAds, interstitialPosAds and rewardPosAds, and storeVersion to cpJson, since it actually holds the cross-promotion data. Fixing the names is better than keeping the old ones with more explanatory comments. The prefs keys stay as they are, so data already cached still restores into the right list.

Every reference has to move together: AdsConfigManager, RewardedAdManager, probably the banner and interstitial managers, MediationTest, and the reset in TestSupport. In TestSupport, the reset that runs between tests must assign fresh ArrayLists to the renamed fields. If it doesn't, state leaks from one test to the next or the build fails. The existing MediationTest assertions already pin the mapping from each prefs key to its format.